Across the paginated list screens (mandi prices, blogs, profile answers and others), the page-size value is stored in a field called `offset` and passed around under that name. It is sent to the server as `limit` and compared against the response length to decide whether another page exists. It is never a row offset. The misleading name has already needed explanatory comments, and it invites someone to treat it as a skip count. The screens should use a name that says what the value is, with no change to requests or paging behaviour.

In this activity, the `offset` field is 10. It is passed as a string to `getMandiData` from three places: the first load in onCreate, the scroll listener's loadMore, and the search/filter handler. Inside `getMandiData`, the parameter, also called `offset`, is appended to the URL as `&limit=`, next to `&page=`. After parsing, the response handler compares `newlist.size()` with `Mandi_Activity.this.offset` and sets `isnextpageavail` false when fewer rows come back. So the value is a page size in every use. The Javadoc already has to say "The offset parameter is the page size", which is a sign the name itself is wrong.

I'll rename both the field and the method parameter to `pageSize`. I considered keeping the field name and only editing comments, but the comment is the workaround I want to get rid of. I also considered changing the request to use a real offset, which would be page times size. That would alter what the server receives, and it is out of scope. Renaming the parameter along with the field keeps the shadowing the same as before: the URL uses the string parameter, and the short-page check uses the int field through the qualified `Mandi_Activity.this.pageSize`. I must keep that qualifier, because comparing an int size to the String parameter would not compile, and dropping it would bind to the wrong variable.

The same naming problem appears in `Blog_Activity`, `BlogActivity` and `Profile_MyAnswer`, so I'll rename there too to keep the screens consistent. In `Profile_MyAnswer` the unqualified `pageSize` in the callback needs checking: it probably resolves to the method's int parameter, and both values are 10 anyway. Other screens probably follow the same pattern and still need a search for `offset` used as a limit. I'll also reword any comments that mention `offset`.

The behaviour must not change. The URLs should stay byte-for-byte identical, still carrying `&page=` and `&limit=10` in the same order. A test should pin down that a response of exactly 10 rows keeps `isnextpageavail` true and 9 rows sets it false. It should also check that the first page still starts at 0 here and in `Blog_Activity`, and at 1 in `BlogActivity`.